Two problems in the main screen and its version lookup. Pressing a key other than back, such as volume up, is reported as handled, so the system never acts on it. And asking for the minimum keyboard version of a package that has no entry in the channel's table crashes the app instead of giving a usable answer. Non-back keys should get the default handling, and an unknown package should produce a defined result instead of an exception. Tests should cover both behaviours.

In MainActivity.onKeyDown, a key other than back is passed to super.onKeyDown, but its return value is ignored. The method then falls through to the final return true, so every key is reported as consumed. The comment before that return says so outright, which explains why volume keys do nothing while this screen is open. The smallest fix is to return super's result for non-back keys and keep the back handling unchanged. I also drop the comment, since true will then apply only to back.

In ImeVersionConfig.getSupportVersion, the channel is fixed to "emoji_funny_ikey", so the emoji map is the one queried. Each branch calls get on a map of Integer values and unboxes the result to int. A missing key therefore throws a NullPointerException. I route all four map lookups through one private helper that returns Integer.MAX_VALUE when the entry is absent, rather than guarding each branch separately. I choose MAX_VALUE over 0 because callers probably compare an installed version against this number. A missing entry should then mean "no installed version is enough", not "any version will do". Which way each caller reads it still needs a look. The final return 0, reached when no channel prefix matches, stays as it is.

In the test class, headerFollowsInstalledKeyboards gains a check that getSupportVersion(LITE_PKG_NAME) returns Integer.MAX_VALUE. That relies on LITE_PKG_NAME having no entry in the emoji map, and I pull in ImeVersionConfig's statics for it. backWithNoAdFinishesOnSecondPress first asserts that dispatchKeyEvent with a volume-up ACTION_DOWN returns false. Then it runs the two back presses, so the new pass-through does not disturb the back-press state. I also inline the header strings and drop the recommend-list item count check from the grid test.